The binding code still sets the "not found" image through a project-local ImageBindings helper, while other bindings are moving to the standard androidx databinding adapters. We want this image to go through the stock adapter for consistency, so the project can stop depending on its own helpers for basic view setters.

In executeBindings, when the dirty flags share any bit with 0x1a, the code calls ImageBindings.setImage on notFoundImage with imageNotFound. The text view right next to it already uses TextViewBindingAdapter.setText. The comment above says that with no model or an empty observable the view is set to null, so whatever replaces the call has to accept a null drawable and clear the image. ImageViewBindingAdapter.setImageDrawable is the matching stock adapter. The sibling bindings make the same move: ItemIconBinding swaps ImageBindings.setImageDrawable, and WriteCommentDialogBinding2 swaps ImageViewAdapter, RatingBarAdapter and ViewAdapter. So I use the androidx adapter here too, rather than keeping a local wrapper.

I need to import ImageViewBindingAdapter. Whether ImageBindings can be deleted still needs a look through the rest of the project for remaining callers. A test should check that a null imageNotFound clears the image on notFoundImage, that a real drawable is shown, and that the 0x19 text path behaves as before.